The sign-up screen carries several pieces of noise that make it harder to read and maintain. It casts the activity to Context or Activity where it already is one, and casts the city list to Serializable before putting it in an intent. It checks the image-picker result against a bare 200 that only a comment explains, and gates the country-flag size on a bare SDK number. The wanted outcome is the same behaviour, written with named library and platform values and no redundant casts, matching the similar cleanup being done elsewhere in the app.

Right now SignUpActivity initialises Places with `this as Context`. The two flag-drawing blocks call `dpsToPixels(this as Activity, ...)` four times each, and they pick 8dp when `Build.VERSION.SDK_INT >= 28` and 15dp otherwise. The city picker is launched with `cityList as Serializable` as the "citylistresponse" extra. In onActivityResult, once the result is not cancelled, the storage-permission image picker is recognised by `requestCode == 200`. A comment explains that 200 is the code CropImage.startPickImageActivity uses. None of this is wrong at runtime, but every one of these spots either repeats what the compiler already knows or relies on a number the reader has to look up.

The casts on `this` are redundant because the activity is already a Context and an Activity, so the compiler resolves the calls the same way without them. For the city list, I expect `cityList` is declared as an ArrayList or another Serializable type, which would let `putExtra` already resolve to the Serializable overload. I still need to check its declared type, because dropping the cast is only harmless if overload resolution doesn't change. If the type were only `List`, the call would stop compiling or bind differently. The adapters for store type and zone type get the same treatment, which suggests their item types are probably Serializable as well.

For the magic numbers, I'd rather refer to the library and the platform than keep explanatory comments. CropImage exposes the picker's request code as PICK_IMAGE_CHOOSER_REQUEST_CODE. Comparing against it ties the check to the code the library actually starts the picker with, instead of to a value someone copied. That means rewording the comment so it no longer asserts the number. Build.VERSION_CODES.P is API 28, so `>= Build.VERSION_CODES.P` keeps exactly the same boundary as `>= 28`, and the existing comment about 8dp on API 28 and above still holds. This matches the other screens in the cleanup: RequestDetailActivity's `> 22` becomes `>= Build.VERSION_CODES.M`, and RestaurantTimingAdapter uses BR ids instead of raw integers. So the whole codebase moves in one direction rather than mixing styles.

There are a few edge cases to keep straight. The flag size must keep its inclusive bound at API 28; `>=` stays, only the operand changes. The request-code check must keep working for the flow where the picked URI is held until the read permission is granted, so nothing inside that branch changes. I'll also review other request codes in the same onActivityResult, such as 102 for the city list, and leave them as they are here, since they are the app's own codes and not library ones.

A test should confirm that behaviour is unchanged. Picking an image through the chooser should still reach the crop and permission handling. The flag drawable should measure 8dp on API 28+ and 15dp below, including exactly on 28. CityListActivity should still receive "citylistresponse" as a readable serializable list. The store and zone selection results should still come back with their "selected_list" extra.